The file logger decides where its log folder lives once, when the format strategy is built. If the strategy is created before QuadeRixLog has been given a context, there is no cache directory to use. The folder then becomes a bare relative path, and every later line goes there even after a context arrives. The same happens if the context is replaced later: logs keep going to the old location. Log files should always land in the cache of whichever context QuadeRixLog currently holds, so they end up where we expect to collect them.

Right now the constructor of QuadeRixLogPathFormatStrategy reads QuadeRixLog.getContext(). It takes the external cache dir, falls back to the internal cache dir, and builds the folder from that and builder.logcatDir. It starts a HandlerThread and then fixes a QuadeRixLogDiskStrategy for good. When the context is null at that moment, cache stays null. new File(null, logcatDir) then yields just the relative name, and nothing ever revisits it. The cause is doing the lookup too early, so the order of building the strategy and calling setContext decides where logs go.

I want to keep in the constructor only what cannot change: the tag, the date format, logcatDir, and the started HandlerThread. The disk strategy moves behind a small accessor that log() calls each time. It compares the current context with the one it last used, by reference, and builds a fresh QuadeRixLogDiskStrategy on the same looper when they differ or when none exists yet. Reusing the one thread avoids leaking a thread per context change. The other option, holding back logs until a context exists, would lose or buffer lines, and it would still not follow a later change of context. The accessor is synchronized because log() may be called from several threads, and the context and strategy fields must change together.

Edge cases: if the context is still null at the first log, the folder is relative, as it is today. Once a context is set, the next line switches to its cache. The external-then-internal cache fallback stays the same. A test should build the strategy before setting a context, then set one and log, and check that the file appears under that context's cache dir. After switching to another context, the next lines should go to the new folder.